The memory/CPU dashboard code is full of double casts such as (MemoryEntry)(Object)hash.get(...) and (ConInt)(Object)perfSystemEntry.get(...). The intermediate (Object) step does nothing and makes these lines harder to read and review. I would like these casts cleaned up so each value is cast straight to the type it is used as. Behaviour must stay exactly the same: the same hash lookups and entry fields, the same memory-total, memory-used and CPU-used calculations. Only readability and maintainability should change.

Right now the poll handler pulls the memory entry and the perf-system table out of `hash` with `hash.get((Object)m_MemoryEntry_DS)` and `hash.get((Object)m_PerfSystem_DS)`. It casts each result to `Object` first and then to `MemoryEntry` or `PerfSystemTable`. The helpers do the same when reading `memoryTotal` as a `ConLong`, and `perfSystemValleyMemFree` and `perfSystemValleyCpuIdle` as `ConInt`, before calling `getValue()`. A cast to `Object` on a reference that is already typed as `Object`, or as some supertype, is a no-op. The target cast alone gives the same checked conversion and would throw the same `ClassCastException` on a mismatch. So the `(Object)` is noise.

I am dropping only the inner `(Object)` on these read sites and keeping the outer cast. The getters probably return `Object` or a common base type, so a downcast is still needed. I could also remove the `(Object)` wrapping the key arguments, but it is harmless and could matter for overload resolution on `get`. I am leaving the keys alone so this stays a pure readability change with no chance of a different method being picked. Null handling stays the same. `ProcessMemoryEntry` still guards with `memoryEntry != null`, and casting null to the target type is fine either way.

No other code needs to change. The arithmetic is untouched: memory-used percent from `lMemTotal` and `iMemFree`, and CPU-used percent against the base of 60. A test should feed a known `memoryTotal`, `perfSystemValleyMemFree` and `perfSystemValleyCpuIdle` and check that the computed totals and percentages are unchanged. It should also check that a null memory entry still yields the default total.